On the check-in screen, when there is no sign-in record, or when the attendance data says the user has not signed in, the sign-in details row stays on screen. An empty or stale row shows. That row should be hidden so the screen reflects the real attendance state.

In CheckInFragment there is a branch that resets the screen to "not signed in". It sets the button background to btn_bg_sing_up and clears hasSignUp, but it hides llSignOut where it should hide llSignUp. In the outer else branch, llSignOut is hidden twice in a row and llSignUp is never touched. This looks like a copy-paste slip. The result is that the sign-up details row, which was probably made visible earlier in the fragment's life, stays visible even though the state says the user has not signed in.

The fix is to hide llSignUp in both places, matching how the other branch shows it when hasSignUp is true. I won't restructure the visibility logic, since the rest of the method looks consistent. A test should load the fragment with no attendance, and with an attendance that has no sign-in, and check that llSignUp is GONE and the button shows the sign-up background.